The account-creation dialog fragments are written against support-library names that carry no meaning: the class extends `h`, and it calls methods such as `n()`, `o()`, `c()`, `b()`, `x()` and `y()`. Nobody can tell which lifecycle callback is overridden or what a call does without looking it up. That makes every change risky. It also means the code cannot be built against the documented support library.

I want the first account-creation step and its sibling fragments to use the standard, documented fragment API throughout. The screens must behave exactly as they do now.

Today the first account-creation step extends `android.support.v4.a.h` and overrides methods with bare single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and `a(Bundle)` does setup. `c(Bundle)` makes the dialog, `f()` adjusts the dim and page indicators, and `x()` and `y()` register and unregister the username receiver. Inside these, `n()` fetches the host activity, `o()` the resources, `c()` the dialog and `b()` dismisses. `a(int)` resolves strings and `d()` supplies the theme. `android.support.v4.b.c.a(...)` hands back a broadcast manager. Only the signatures and call sites show what each one is. Anyone reading `((CreateAccountActivity) n()).getValidationDialog().show()` has to guess.

The need is readability and building against the documented support API. Each opaque name maps one-to-one onto a documented member:
- `h` becomes `DialogFragment`, `j` becomes `FragmentActivity` and `n` becomes `FragmentManager`.
- The callbacks become `onCreateView`, `onCreate`, `onCreateDialog`, `onStart`, `onResume` and `onPause`.
- The calls become `getActivity()`, `getResources()`, `getDialog()`, `dismiss()`, `getString()`, `getTheme()` and `setStyle()`.
- `n().f()` becomes `getActivity().getSupportFragmentManager()`, and `pageTwo.a(manager, tag)` becomes `show(manager, tag)`.
- On the broadcast side, `c.a(ctx)` becomes `LocalBroadcastManager.getInstance`, `.a(receiver, filter)` becomes `registerReceiver` and `.a(receiver)` becomes `unregisterReceiver`.

I do a strict rename and change no behaviour. I keep `setStyle(1, ...)` with its literal argument, leave the `getColor` calls as they are, and keep `getActivity().getResources()` in `onStart` where it already reached through the activity. Tidying any of that would mix a rename with behaviour or style changes and make review harder. The Google Analytics calls (`analyticsTracker.a(...)`, `d.b()`, `d.a`) also use terse names. They belong to a different library, so I leave them alone for now. Probably they deserve their own pass.

The ordering and lifecycle details must survive:
- `getDialog()` in `onCreateView` still runs after `onCreateDialog`.
- `requestWindowFeature` must still come before content is set.
- Registration stays in `onResume` and unregistration stays before `super.onPause()`.
- The back-press override in `onCreateDialog` still skips super and routes through `cancelAccountCreation`.
- `cancelAccountCreation` still dismisses first and then checks `activity != null && activity instanceof CreateAccountActivity`.

`getActivity()` can be null exactly where `n()` could. The rename neither adds nor removes that exposure.

This cannot stop at one file. `CreateAccountPageTwoFragment`, `CreateAccountChooseBoxTypeFragment` and `CreateAccountChooseBoxFragment` use the same opaque base class and calls, including `g(args)` for `setArguments`. They need the same treatment, or the flow would mix both styles and page one's `pageTwo.show(...)` would not line up with page two's base class. Other fragments and activities in the flow probably need checking too, including `CreateAccountActivity` and whatever hosts the box-choice screens. A build tells me quickly if any old name is left.

For verification, the project must compile cleanly against the support library. Then a walkthrough should confirm the behaviour:
- The dialog opens full-screen with the dim applied.
- The page indicators colour as before.
- An invalid email, a weak password, mismatched passwords and unaccepted terms each show the right validation message.
- A taken username triggers the "already taken" message through the broadcast.
- Next opens page two under the tag "fragment_create_account_two" and dismisses page one.
- Back and cancel both abort account creation through the activity.

I would also rotate the device or pause and resume the screen to confirm the receiver registers and unregisters once per cycle, with no leaks or double deliveries.